ConnectBtDeviceDialog still refers to its title view as mTitleView. The shared bottom-sheet dialog code now calls that view titleView, so these references no longer line up and the dialog may fail to build. It should use the current name so the device-selection title and confirm button keep working.

ConnectBtDeviceDialog sets up its header in two places through mTitleView. After loading the bonded non-audio devices, it sets the title to hiscenario_select_device and the button style to CANCEL_CONFIRM. In setClickable it enables or disables the right image button, which is the confirm button. The title view probably comes from RecyclerViewBottomSheetDialogFragment, and that field is being renamed to titleView along with other renames across the project. The dialog has to follow, or it stops compiling. I am keeping this as a rename only. Adding a local alias or a getter would leave two names for one view, so I won't do that.

Nothing about behaviour changes. Confirm still starts disabled through setClickable(false) and becomes enabled once a device is selected. I still need to check the base class and any other subclasses that read the old field. A test should confirm that the title text and button style are set, and that confirm stays disabled until a device is chosen.